On the water/package order details screen, tapping the delivery person's phone number does not behave like tapping the contact's phone, and the remark line always shows the water-order note even for package orders. Both phone numbers should dial the number shown, and package orders should show their own remark.

Right now the details activity attaches a WaterCallPhoneListener to phoneView but a PackageCallPhoneListener to ssxPhoneView. The comment there says the two numbers deliberately get different listeners. That isn't what the screen needs: each view already displays its own number, and tapping it should just dial that number. I'll use WaterCallPhoneListener for ssxPhoneView too and rewrite the comment to say both dial the displayed number. I'm assuming WaterCallPhoneListener reads the number from the clicked view and not from a specific field. I still need to confirm that, along with whether PackageCallPhoneListener has any other callers.

The remark line always formats orderBean.getNote(). Package orders probably keep their text in getRemark(), so it should be chosen on isWater. A null remark would format as "null" in the string, which is worth checking. A test should open a package order and assert the remark text. It should also click ssxPhoneView and check that the dial intent carries the ssx phone number.